The Kobciye screen lambdas and the screens around them type their callbacks and slots with unclear aliases like skipMd5CheckPerRequest and setDeleteMarker instead of the standard Kotlin function types. Use the standard types so the signatures are readable and match ordinary Kotlin and Java callers.

KobciyeScreenContentLambda takes onBack as skipMd5CheckPerRequest<Unit>. It extends a raw Lambda(2) and implements setDeleteMarker<AccountNatConfig_iceEnabled_set, Int, Unit>. From their shape, these are probably a zero-argument and a two-argument function interface. The names say nothing about that, so anyone reading the class can't tell that onBack is just a no-argument callback or that the class is a two-argument composable function. I'll switch onBack to Function0<Unit> and the supertype to Function2 with the same type arguments. I'll also give Lambda its type argument, Lambda<Any?>(2), so it isn't left raw.

The invoke signature and its body stay as they are, so behaviour shouldn't move. The risk is consistency across files. KobciyeScreenBackLambda, the KobciyeStatusScreen lambda, BankCashSuccessScreenKt and ContactViewActivityKt pass these objects around or cast to them, for example the (setDeleteMarker) casts and DefaultOnBack.INSTANCE. Those spots need the same switch at the same time, or the casts and calls stop matching. Some of them also use delete_OnStreamCreatedParam and ChannelDetailsFragmentinitViews411, probably as the three- and one-argument forms, so those go along too. I still need to check whether anything else references the old aliases.

A test should build the project and confirm that passing onBack through these screens still calls it.